The shared helpers file no longer builds against the rest of the project. Reminder's companion methods and YearlyStatsObject's month-count factory now use different parameter names, so the calls that pass named arguments no longer resolve. The OkHttp response body is read through a property-style access that probably does not match the OkHttp version in use. Newer callers, including the Reminder code, also want to get a day's occurrences by calling it on a list of recurring tasks. The file should compile again and behave as before, so reminders, yearly stats and file downloads keep working.

The file calls several APIs with named arguments that no longer match their declarations. `calculateYearlyStatsWithOccurrences` and `calculateYearlyStatsWithActivities` both pass `months = 12` to `YearlyStatsObject.yearlyStatsObjectsWithNumberOfMonths`. `checkTaskReminders` calls `Reminder.addFromOccurrences(task =, occurrences =)` and `Reminder.reScheduleAllOccurrences(occurrences =, task =, subTasks =)`. The reworked `Reminder` companion declares `addFromOccurrences(task, taskOccurrences)`, so that call fails. Its `reScheduleAllOccurrences` presumably uses `allOccurrences`, `recurringTask` and `allSubTasks` now, though I still need to check that. In `getFileBase64WithUrl`, `response.body?.bytes()` uses the Kotlin property form. That probably does not fit the OkHttp version on the classpath, which exposes `body()` as a method.

I'll keep the named-argument style and rename the labels to match. I could switch to positional arguments, but the labels guard against mixing up the occurrence and subtask lists, which have similar types. Nothing else in these call sites changes. The values passed, the `task.isScheduled` guard, the `12` month count and the base64 null fallback all stay the same. For the body, I'll call `body()` and keep the safe call, so a null body still ends in the else branch and not a crash.

The Reminder code imports `occurrencesWithRecurringActivities`. It probably wants to call it on a task list, for example on a list holding one task. So I'll add a thin `List<Task>` extension that forwards `this`, `allOccurrences` and `forDate` to the existing top-level function. I won't duplicate the logic. It keeps the same contract as the doc comment above it: dates must sit at local midnight, and a null `forDate` gives an empty list. Placing it directly under that comment puts it between the doc and the function it documents. That reads slightly oddly, but it changes no behaviour. Both overloads take different receivers, so resolution is unambiguous.

Other callers of these three APIs elsewhere in the project may still use the old labels. I need to search for `months =`, `occurrences =` and `subTasks =` at those call sites. Tests should check three things. The extension returns the same result as the top-level function for the same inputs, including the empty list for a null date. `calculateYearlyStatsWithOccurrences` still yields twelve month objects. `getFileBase64WithUrl` returns null when the response body is null.